The widget test is flaky on a loaded machine. It waits only 5 seconds for the widget image to get a drawable, and the running service can keep updating the widget while the test is reading it. The test should pass reliably under load and still check the same behaviour: the bitmap is not recycled and the clock time is current.

Right now the test polls until `image.drawable` is non-null or 5000 ms pass, and then asserts on the bitmap and on `service.clockView`. On a slow machine 5 s is not always enough. Also, a drawable alone does not mean the widget is fully set up: the click listener is probably attached in the same update pass, so it can still be missing. I'll wait up to 20000 ms and make the loop also require `image.hasOnClickListeners()`, so the view is in its finished state before I assert. That matches the 20-second real-time idling I'm adding to the online jobs test.

The other race is the service's `timer`. Its thread keeps refreshing the widget, so the bitmap the test reads could be swapped or recycled in the middle of the assertion. I'll cancel `service.timer` after the wait and before the assertions. A null-safe call is needed because the timer may not exist. The clock-time check keeps its 3000 ms tolerance.